The head-image loading in the QR code screen still calls the image utility's scaled-decode helper by its old name, decodeScaledFile. The shared image, date and loader utilities are being renamed across the app, and this screen has to follow, or it will not compile once the old name is gone. Every place that loads a cached avatar or corporate head for the QR code should use the new name. Behaviour must not change: same path, same target width, same RGB_565 config.

In QrCodeGen there are four branches that build a head bitmap for the QR code. Each one resolves a cached file path through ImageCachePathUtil.resolveMediaPath, checks that the file exists, and then decodes it scaled to mHeadWidth with Bitmap.Config.RGB_565 through ImageUtil.decodeScaledFile. One of these branches builds the name from corpHeadName plus ".png"; the others use fileName. The helper is being renamed to decodeScaledBitmap. Alongside that, getRoundedBitmap becomes makeRoundedCorners, DateUtil2.getMillisOfToday becomes getMillisOfTime, and several FrescoImageLoader methods are renamed, with some argument orders changing. So this file only needs its call sites updated.

I am swapping the name only and passing the same three arguments in the same order. I am not leaving a deprecated alias behind, because the other callers are being moved in the same sweep. I should check that the renamed method keeps the signature (String, int, Bitmap.Config) and its return type, and that it still returns null or a bitmap the same way, since each branch assigns the result straight to head. A search of the project for any leftover decodeScaledFile callers is worth doing. No new test logic is needed. A build, plus generating a QR code in each head-type case to confirm the avatar still appears at the expected size, would cover it.